The risk-calculator tests, like several other test bases, log users in by writing session fields by hand, and each copy stores a slightly different set. That can miss what the real log-in screen stores, such as allowed features, app info, exchange opt-ins and cookies. Tests should log in the way a user does, with one shared behaviour, and optionally restrict a user's opted exchanges.

Today RiskCalcTest.logIn creates a server session from the seeded State.User and then sets the token, token ID, uid, level number, person name, login type and the logged-in flag on the session. It also resets AppApplication.mJsonObjectClient to an empty JSONObject. The other bases each have their own variant: BrokerClientTest sets a name and an exchange flag, InvestTest sets opt-in flags and a cookie, and OnboardingTestBase builds its own cookie store. These copies drift apart, and none of them fetches what the real log-in asks for on the way.

ServerTest is gaining a shared logIn(uid, exchanges...) that drives LoginActivity with the user's e-mail and password and waits until allowed features and app info arrive. Here I override it instead of deleting it, so that a broker's home still has no client picked. The override clears mJsonObjectClient and then delegates, returning the home Intent. The State import goes away. The other bases switch to the shared call. Tests should show that a broker and a client each reach their expected home, and that the calculators still load under this real log-in.